The match-detail binding does not line up with its parent binding class or with the rest of the binding layer. It refers to view fields and variable fields under names that do not match the ones the parent class appears to declare. It also sets text through an unclear helper, d0.f_2.c, instead of the standard data-binding text adapter that sibling bindings are moving to.

The class should compile against its parent and use the standard text adapter. Each view must still receive exactly the tag clearing, text, visibility, image, background and rotation it receives today, under the same dirty-bit conditions.

MatchDetailBinding5 clears the mapBindings tags on 33 view fields, then sets root and dirty bit 4. setExpanded and setMatchDetail store into fields and set bits 2 and 1. executeBindings then does four things:
- under bit 4, it applies rounded backgrounds;
- under the 5 mask, it applies visibilities, logos, the results list and texts, plus the arrow rotation guarded by getBuildSdkInt() >= 11;
- under the 6 mask, it sets the expanded content's visibility.
The logic is fine. The problem is the identifiers. The view fields use descriptive names like matchCard, arrowImage and expandedContent. The variables are plain expanded and matchDetail. The text helper is d0.f_2.c, whose meaning is unclear.

The parent, MatchDetailBinding4, probably declares its views under generic layout ids (linearLayout, constraintLayout, imageView1–13, group1–4, view1–3, textView1–17) and its variables as mExpanded and mMatchDetail. That is the pattern the sibling bindings are being aligned to: PredictionDetailBinding now uses mModel and mLoading, and MatchRowBinding11 now uses imageView1 and textView1. I still need to confirm the exact field set on MatchDetailBinding4, but that naming pattern is what I am targeting.

Only names should change. Every tag-clearing call, every binding statement and both setters keep their position and meaning. Each old field maps to exactly one new field:
- matchCard becomes linearLayout and still gets the 4.0f rounded background.
- scoreText becomes textView5. It keeps both the 25.0f background under bit 4 and the score text and visibility under the 5 mask.
- arrowImage becomes imageView1 for the rotation.
- expandedContent becomes constraintLayout, and I update the comment about the arrow to name it.
Some pairings look surprising. For example, group3 and group4 receive loadImage calls, just as firstTeamGroup and secondTeamGroup did. I keep those calls exactly as they are rather than second-guessing them here. Each pairing needs checking against the layout's ids so that no field is mapped twice or left out.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the sibling bindings now import. I write the fully qualified name so the import block stays untouched. That also avoids any clash with a project class of the same simple name, since PredictionDetailBinding used to import app.ui.viewutils.TextViewBindingAdapter. Whether d0.f_2.c behaved exactly like setText, for example skipping unchanged text, still needs a look. If it differed, the visible behaviour could shift subtly. ImageBindingAdapter.loadImage, ListBinder.bindResults and ViewUtils.setRoundedBackground keep their arguments, including attribute 2130969358 and 2130970146.

The setters keep their parameter names and behaviour: the field is written first, then the bit is ORed in under synchronized(this). This preserves the ordering guarantee the comment describes. In executeBindings, the locals matchDetail and expanded now read from mMatchDetail and mExpanded. The null-item path, where names, scores and status bind as nulls, is unaffected. The rest of the project also needs a pass for anything that reads the old field names on this class.

A test should pin down four things. First, after the first pass with bit 4, linearLayout and textView5 have their rounded backgrounds. Second, setting only expanded changes just constraintLayout's visibility and none of the match views. Third, setting a match detail fills textView1–7 and textView10–17 with the right strings and visibilities and loads the four logos and the header logo into the right views. Fourth, a null match detail binds without crashing and leaves the text views empty.